The checkout payment screen's update callback no longer fits the checkout fragment it drives. The fragment now exposes its attached view under a different property. Its payment-type list no longer has a typed element. The binding's input fields are declared more broadly than a text field. So this presenter code stops compiling and can't push values into the screen.

The callback should work against the current fragment and binding shapes, with the same behaviour as before. Choosing a payment type still selects the matching entry, and the name and e-mail fields still fill with the cursor at the end.

The callback switches on an integer type. For 0 it takes a FilterType2. If the value is non-null and not NIP, it clears `selected` on every entry in the fragment's `items`, selects the one whose `name` matches, and asks the attached PaymentMethodFragment to redraw with `items` and `isZeroTotal`. A null value only clears the selection. For 1 and 2 it writes a string into `inputName` or `inputEmail` and moves the cursor to the end. Any other type takes a TermsAndConditionsViewModel and styles the step title from its text. All of this reads the attached screen through `viewRef` and treats `items` as FilterType2 entries, and neither holds any more. The view reference is now `b`. `items` no longer carries its element type. The input fields on the binding are declared as something wider than an edit text, so `setText` and `setSelection` aren't available on them directly.

One fix would be to put the precise types back on CheckoutFragment and its binding. The neighbouring code, though, already adapts at the call site: the seat-selection fragment casts row items to AuditoriumSeatViewModel, and the candy handler casts its live value. I'll do the same here. I'll read `b` as PaymentMethodFragment, view `items` as a List of FilterType2 under one local, and cast the inputs to AppCompatEditText. The list cast is unchecked, so I'll suppress that warning once on the class rather than at each use. `updatePaymentMethods` still receives `frag.items` as it is, so its parameter type probably already accepts the wider list, but that needs a look.

For nullability, the name field was reached through a safe call before, so it stays a nullable cast with a safe call. The e-mail field was used directly, so it keeps a non-null cast. In the terms branch I'll replace the `let` on the binding with explicit null checks on both the fragment and the binding. That keeps both usable as non-null for the rest of the branch, and when either is missing nothing happens, as before.

A test should pin down the following. Selecting a non-NIP type leaves exactly the entry with that name selected and triggers a redraw. NIP leaves the selection untouched. Null clears every entry. Name and e-mail updates set the text with the cursor at its length, and null strings are ignored. A terms value with null text leaves the title and phone field as they were. The name, e-mail and terms branches should do nothing when no screen is attached.